The album set count shown to users is wrong after a reload. When only some sub album sets change, the total reflects just those changed ones, and any sub set whose version stayed the same contributes nothing. The total should always reflect every sub set's albums, whatever changed.

In ReloadAlbumSetsTask, model.cachedCount is reset to 0 before the loop. Each sub model is then reloaded, but its count is only added inside the branch where the returned version differs from model.subVersions[index]. So on any reload where a sub model is unchanged, its albums drop out of the total. On a reload where nothing changed, the count falls to zero. Resetting the counter on every run only makes sense if every sub model then adds to it.

I could stop resetting the counter and adjust it by differences, but that needs the old per-sub counts, which are not stored. Simpler is to add genericAlbumSetModel.count right after reload() for every sub model, and keep the version bump and the UI notification under the existing condition. Changed models still notify inside withContext(Dispatchers.UI) as before. A test should reload twice, the second time with one sub model unchanged, and check that cachedCount equals the sum of all sub counts. It should also cover a reload where nothing changed.